Several messaging files import `mapping.Mapper2` under the alias `Mapper`. A reader seeing `Mapper<…>` can easily take it for a different type than the one actually used. We want these files to refer to the real type name directly, so the code is clearer and easier to search.

FooterAdapter imports `mapping.Mapper2 as Mapper` and declares `footerPresenterFactory` as `Mapper<PartnerAvatarPresenter.AvatarView, PartnerAvatarPresenter>`. So the name in the signature is not the real type, and grepping for `Mapper2` will not find this use. TypingIndicatorViewHolder's `presenterFactory` parameter uses the same alias, and so do the `mapOrDefault` and `mapOrNull` helpers in `app.messaging.support`. I want to drop the alias and write `Mapper2` wherever it appears. I'm not choosing a typealias or a rename, because either would only keep the indirection. If some other type named `Mapper` exists, the alias also risks being mixed up with it; that still needs a look.

This is a pure rename at the source level. The underlying type stays the same, so callers that pass factories need no change. Each file that uses the alias has to have all its uses updated together with its import, since the alias is local to that file. Any remaining `Mapper<` reference in those files would otherwise fail to resolve, and the compiler will catch that. No new test is needed; a clean build plus the existing adapter and view-holder tests confirms that nothing changes in behavior.